The string helper checks that the transfer services and screens rely on have cryptic one-letter names, so a reader of code like the memo or frequency handling in the transfer add and modify requests can't tell what test decides whether a field is sent. Callers should read clearly as "value present" or "value blank", with request contents and screen behaviour exactly as they are today.

Today the modify request adds `memo`, `numberOfPayments` and `subFrequency2` to `params` only when `StringUtil.D` accepts the value, and the add request does the same for `memo`. Nothing at the call site says what `D` checks: null, empty, whitespace-only or something else. The same goes for `C`, `K` and `r` elsewhere. That opacity is the whole problem. I want descriptive names: `isNotBlank` for the "has content" check, `isBlank` for its opposite and `nullToEmpty` for `K`. A local wrapper or a comment at each call would only spread the confusion further, and the calls are simple enough to switch one for one across every caller.

The risk is a quiet change in meaning. Before pointing `D` and `r` at the same `isNotBlank`, I need to confirm they behave the same, especially for whitespace-only strings. A test on this service should pin down when the optional keys are sent: a null, empty, whitespace-only and real memo, plus the same cases for `numberOfPayments` and `subFrequency2`, each matching the old helper. Comments elsewhere that still say "StringUtil.D accepts" need a look so they don't point at a name that no longer exists.